Every request that needs the logged-in user's identity reads it from two AppConfig fields named draftTitle and draftContent. They hold the umiid and the utoken, but the names suggest a post draft. This affects the shop harvest-address screen, the cart and order adapters, comment, follow, and like actions, and more. Anyone reading or changing these requests has to remember that "draft" means "credentials", which invites mistakes such as reusing the fields for real draft text. The session values should be exposed under names that say what they are, and every caller should use them with no change in behaviour.

The harvest-address activity builds three requests today: the address-list GET and two JSON bodies, with type "1" and type "2" (the latter carrying addressId). Each puts umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent, and only when the value is non-empty. The client field is always sent. The code is correct, but the names mislead. Nothing in them ties the values to the user session, so a reader has no clue that "draftTitle" is the account id.

The fix is a straight rename to AppConfig.userUmiid and AppConfig.userUtoken, applied at every use. I could leave the old fields in place as aliases, or add a wrapper helper that builds the umiid/utoken/client block. An alias keeps the misleading names alive and risks the two copies drifting apart. A helper would be a larger refactor, and it would touch the varied guard styles across callers. Some callers use TextUtils.isEmpty. ShopConfirmOrderActivity's createOrder checks only != null. ExtensionAddClientFragment's targetumiid request and CommunityFindArtListAdapter put the values with no guard at all. The rename keeps each of those conditions exactly as it is, so behaviour is unchanged, and unifying them can come later as its own change.

The rename has to reach every reader and writer of the old fields. That includes the not-yet-updated files and wherever login, logout and startup restore set or clear these values. Missing one writer would leave the new fields empty, and requests would then silently drop umiid/utoken. So I need to search the whole project for draftTitle and draftContent, not just the shop screens. Any code that persists the values, such as preferences keys, needs a look too. The stored key name probably should not change, or existing sessions would be lost on upgrade. Comments that mention the old names, for example in CommunityFindArtListAdapter and ImagePagerUserWorksActivity, should be reworded to match.

A test should pin two things. After login populates AppConfig, the address-list params and the type "1"/"2" JSON bodies should contain the expected umiid and utoken. When the values are empty, those keys should be absent while client is still present. A compile-level check that no draftTitle/draftContent references remain is the main guard.